In SwitchedBiFunctionC.apply, the default branch routes its value through a local result variable that is declared for the whole method but used in only one place. This is a pure cleanup that should make the method easier to read, with every branch returning the same values as before.

Right now apply declares Object result at the top of the method. The only place it is used is the default branch, which assigns the value from PulsateDataManager.switchedBiFunctionCApplyDefault to it and then returns it on the next line. Cases 1 and 0 already return their helper's value directly. So the variable does nothing, and it makes the default branch look different from the others for no reason. I'm removing the declaration and making default return the call directly, so all three arms have the same form.

I'm leaving the label order alone. The existing comment says that kind 0 still goes to case 0 even though default is written above it, and that only unlisted kinds reach default. That stays true. Nothing else has to change. A test should confirm that kinds 0 and 1 and some unlisted kind each call the right helper and return its result unchanged.